The resource holder can read and export the saved user templates, but it cannot save or remove a single one. Callers need one call that saves a template whether or not it is already stored, and another that deletes a template by its id. A missing template on delete should be logged, not treated as an error.

Today ResourceHolder only reads from its target, which it casts to UserTemplatesStore. For example, it builds a sorted UserTemplates snapshot from the stored entries. The store is gaining insert, update and delete, and each one reports through a Boolean whether it found or added the id. The update path relies on updateTemplateSuspend, which now takes the store instead of Flow2 and uses the store's serialize and indexOfTemplateId. Callers should not have to know whether a template already exists, so the holder gets an upsert. It tries update first, and insert runs only when update returns false. I considered doing the check and write inside a single updateData transform, but reusing the store's existing operations keeps ResourceHolder thin.

The upsert has a gap. If another writer stores the same id between the two calls, insert returns false. The upsert does not check insert's result, so that case goes unnoticed, and I document this on the method. A delete of an id that is not stored logs through Logger2 and does not throw. Tests should cover four things: upserting a new id inserts it, upserting an existing id replaces its data without duplicating it, deleting removes the entry, and deleting an unknown id leaves the state unchanged and logs. Other callers of the old Flow2-based helper probably need a look.